The "Mine" screen has several problems. When the user is logged out, tapping the login area does nothing useful. Copying the customer-service QQ number drops its first three digits. If the user leaves the screen before the profile request returns, the app can crash. Each time the screen's view is rebuilt, another WeChat refresh listener is registered on the activity and never removed, so listeners pile up. The wanted outcome is that logging in from the logged-out state works, the full QQ number is copied, late profile replies are harmless, and exactly one listener is active per view.

The logged-out branch makes tvLoginState clickable. The click handling probably lives on loginLayout, though that needs a look, so it is the layout that has to become clickable. The logged-in branch probably switches the same view off, and I will check that it does. The customer-service copy handler takes the shown text, drops the first three characters with substring(3) and copies the rest. A comment says the text must be at least three characters long. getCustomerService, however, sets the raw QQ number as the text. The copy therefore cuts real digits, and a number shorter than three characters would throw.

I could stop trimming in the copy handler. Instead I will make getCustomerService show "QQ：" + qq. That gives the label the user expects, and the prefix is exactly three characters, so substring(3) returns the bare number. I will update the comment to name the prefix. One edge case remains: when the server returns an empty number, the text stays at whatever it was before. The copy only runs on non-empty text, but I should still check that the layout's default text carries the same prefix.

For the crash, the onSuccess of getProfile touches binding and calls requireActivity(). BaseFragment probably sets binding to null when the view goes away, so returning early when binding is null covers both calls. The WeChat receiver is created inline inside init, and init runs once for each new view. That is why a new, anonymous receiver piles up on the activity every time. I will keep it in a wxRefreshReceiver field and unregister it in onDestroyView, which pairs with where init registers it. Unregistering in onDestroy would leave duplicates whenever the view is rebuilt while the fragment survives. I will unregister before calling super, while requireActivity() still works. This relies on init having run for every view that is destroyed. Otherwise the field is null and unregisterReceiver would throw, so that assumption is worth confirming. HomeCompressFragment registers its receiver the same way and gets the same fix. ZipPreviewActivity will unregister its receiver in onDestroy.

Tests should cover these cases. A test should recreate the view several times and confirm only one receiver is registered. Another should leave the screen before a delayed profile reply arrives and confirm there is no crash. A third should return a QQ number and check that the shown text starts with "QQ：" and that the clipboard holds exactly the number. A last one should tap the login area while logged out and check that login starts.